The request callbacks in our activities and fragments are named against what they do. The one called on error actually receives the successful response body, and the one called on data change carries the failure message. They should be named for success, failure and retry so readers stop misrouting handling.

In this activity, `onRequestError` checks the tag against `tipKey` and passes the payload to `applyTip`, so it is really the success path. `onListLoaded` receives a collection and just calls `requestTip(true)`, which is a retry. `onDataChanged` is where failures land. The same pattern holds elsewhere. In StaffListActivity the list reply is parsed in `onRequestError`, and `onDataChanged` toasts the message. ProdouctTypeMgrActivity refreshes from `onListLoaded` when the names include "item_class_manage". The cause is plain mislabelling, not wrong dispatch.

I am only renaming the three methods to `onRequestSuccess`, `onRequestFailed` and `onRetryRequests`. I am not changing behaviour or the order of parameters, so each body stays as it is. The declaring interface or base class probably needs the same rename, along with every caller that dispatches to it. All implementers must move together, and comments that mention the old names, such as the javadoc in StaffListActivity, need updating too. Because every override carries `@Override`, the compiler will flag any implementer I miss. A test should pin down that a successful reply reaches the success callback, a failure reaches the failed callback, and a retry reaches the retry callback.